The JVM unit tests for the API helpers and the document manager include two cases that spin up a full Activity with Robolectric and inspect the intents it starts: one for the pay screen after free uses, one for multi-file sharing. These suites should cover plain data logic only, with no activity lifecycle, so they stay simple to run and maintain. Those two UI-dependent cases should go.

Right now `fiveFreeUsesThenThePayScreen` in APIUtilsTest and `sharesSeveralDocumentsThroughTheFileProvider` in MyDocManagerTest are the only cases here that call `Robolectric.buildActivity(Activity.class).setup()` and then read `getNextStartedActivity()` to check an Intent. The sharing one also calls `Jobs.newApp()` and depends on the file-provider authority to build content URIs. Everything else in these two classes exercises data logic directly. I am deleting both tests outright rather than rewriting them without an Activity, because the behaviour under test is the started Intent itself. There is nothing meaningful left to assert once the activity is gone.

After the deletion, I clean up imports. In APIUtilsTest that means `Activity`, `Intent`, `PayActivity` and `Robolectric`. In MyDocManagerTest it means `shadowOf`, `Activity`, `Intent`, `Uri`, `Jobs` and `Robolectric`. APIUtilsTest still imports `shadowOf`, `Looper`, `assertNull` and `assertTrue`, which other tests probably still use, but that needs a check. I also need to see whether MyDocManagerTest still uses `ArrayList` and the `writePdf` helper, or whether the iText imports become dead. The remaining tests in both classes must still compile and pass under the Robolectric runner. No new test is needed, since this only narrows what these suites cover.